The type-flow visitor and the invocation filters use names that hide what the code does, so they are hard to follow and easy to misuse. The filter method that decides whether a file, or the types flowing into an invocation, pass the file filter is called as if it were about named arguments. The visitor's third constructor argument is the identifier that marks a super call, yet it is called the owner name. Several local names are also vague or misleading. Rename them so each name says what it does, with no change in behaviour.

The visitor holds an ownerName from its third constructor argument. Its only use is to check whether an invocation's target is an Identifier with that name inside an enclosing class. When it matches, the invocation's output is set to that class's processed superclasses. So the argument is the identifier for a super call, not an owner. The flag explodeSC and the set ses say nothing about this. I want superName, callsSuper and superclasses, and a comment that talks about the super name.

The filter side has the same problem. InvocationFilter declares acceptsNamedArgument. In FileTypeFilter it returns true when fileFilter accepts the file, and otherwise checks whether any input type reaches a match. AllowAllFilter always returns true. Nothing about it concerns named arguments. The visitor calls it in two places to decide whether lazy files get created. One call assigns its result to isMemberOfAMember and the other to shouldImport. The second name fits, so I use shouldImport in both places. I rename the method to acceptsFile, which names the actual test.

In FileTypeFilter, the parameter debugFile is the file being judged, not a debug artefact, so it becomes file. The predicate parameter debugFileFilter in the static helper becomes fileFilter. Because the helper is static, that name cannot clash with the instance field of the same name. In enclosingClass the parameter is called lambda, but it is the node where the parent walk starts, so it becomes start.

One cleanup goes past renaming. In the assignment handling, finalAssignedTypes is just a copy of assignedTypes, and it feeds state.addMapping and assignMember directly, not through a lambda. The copy buys nothing there, so I pass assignedTypes itself. I need to confirm that no lambda in that block captures it, because assignedTypes is reassigned earlier and is not effectively final.

Because acceptsNamedArgument is an interface method, every implementation and every caller has to move with it. That covers InvocationFilter, FileTypeFilter, AllowAllFilter and both call sites in the visitor. Any other implementations or test doubles of InvocationFilter elsewhere in the project still need a check, and so do the places that construct TypeFlowVisitor. For those constructors I should confirm they pass the super identifier as the third argument, since the new name now says that is what it is. I keep the behaviour exactly the same. The runtime helper file and Import invocations are still accepted early in acceptsInvocation, and typeFilter is still not consulted.

Since nothing should behave differently, the existing tests are the main guard and should pass as they are. I would still want coverage for the super path. A call through the super identifier inside a class should output that class's processed superclasses. The same call at top level, where enclosingClass returns null, should not.

I would also want a test that receiver lazy files are created only when acceptsFile accepts at least one of the lazy files being assigned. That means a FileTypeFilter that rejects every file, where no input type reaches a match either, should leave those files uncreated.